FaceIdentifyViewModel carries members that appear to have no callers: a camera-permission flag with its setter, a wrapper that only calls reset(), and a delete-success handler. They suggest behaviour that isn't actually wired up. They should go, with face identification working as before.

Today permissionGranted is a plain Boolean with a private setter and a separate setPermissionGranted method. Nothing in this class reads it, and the camera is gated by cameraEnabled through setCameraEnabled. clearIdentification just forwards to reset(). onDeleteSuccess calls that and then showFragment(FragmentTag.START). None of them holds logic of its own, so removing them loses nothing, provided nothing outside the class calls them. I still need to search the fragments and activity for callers before deleting. If one turns up, it should call reset() and showFragment directly instead.

I considered keeping permissionGranted and wiring it into the camera logic. But cameraEnabled already covers that, and two flags would drift apart. This sits with a naming cleanup of LoadDataResult in RelationShipViewModel, whose callers must be updated to the new names. A build with no unresolved references is the main check. Existing identification-flow tests should still pass unchanged.